The login screen's binding fields carry misleading names. The field called closeButton is really the "next" button that becomes enabled after 11 digits. The field called phoneImageView is really the back/close icon. Rename them to match their roles, so that fragment and test code reads correctly.

FragmentLoginBinding exposes a Button named closeButton and an ImageView named phoneImageView. Their usage in LoginFragment shows different roles. phoneImageView gets the onBackClicked listener, so it is the close control. closeButton is enabled only when the phone input reaches length 11, and it is disabled again in onClearClicked, so it is the step-forward button. The comment in the implementation class says listener 3 calls onNextClicked, and that listener is attached to this button. I'll rename the fields to nextButton and closeImageView, and rename the constructor parameters to match. The parameter order stays the same so the positional bindings in the Impl constructor still line up.

Every reference has to follow. That means LoginFragment's listener and enable calls, the Impl's setTag and listener wiring, and the LoginTest and DebugDumpTest call sites that click the button. A test should pin down that nextButton is enabled after 11 digits and that clicking it advances the flow.